Testing the proxy from the settings screen routes its UI feedback through two small standalone helpers, `ActivityOpener` and `ProxyTestResult`, which are awkward to follow. I want the test to show the app's usual loading dialog, then report its result through the proxy preference screen itself, so the behaviour is clear and consistent with the rest of the app.

Right now `ProxyConnectTask` switches to `Dispatchers.Main` and calls `ActivityOpener(view)` before making the request. After the try/catch it calls `ProxyTestResult(view, e)`, passing any caught exception. Both names are unclear, and they keep the UI work outside the controller that owns the screen. I want the start to call the loading dialog on the hosting activity directly, as `(view.activity as BaseActivity).showLoadingDialog()`. The end should go through a method on `ProxyPreferenceController` that takes the nullable exception.

That means adding `showProxyTestResult(e: Exception?)` to the controller. It should probably dismiss the loading dialog and show success or the error, since that is presumably what `ProxyTestResult` did; I need to check. The cast assumes the controller is always attached to a `BaseActivity`. A null or detached activity would throw, so that assumption needs confirming. Once nothing else uses the old helpers, they can go. A test should check that the dialog appears before the request, and that both success and failure reach `showProxyTestResult` on the main thread.